The Stations of the Cross pager still builds on the project's own app.parcel pager and fragment classes (FragmentStatePagerBase, FragmentManagerHost, BaseFragment) and not on the standard AndroidX fragment library. It should work like the other pagers being moved over, so that it can be handed an ordinary FragmentManager and return ordinary fragments.

Right now StationPagerAdapter extends FragmentStatePagerBase. Its constructor takes a FragmentManagerHost, and getItem returns a BaseFragment. The project is moving its pagers and prayer fragments onto androidx.fragment.app. GalnoniaPagerAdapter is already going to FragmentPagerAdapter, and the Latin and English prayer fragments are going to Fragment. Once a caller holds a real FragmentManager, this adapter can no longer be built from it. So I am switching the base class to FragmentStatePagerAdapter and changing the constructor to take a FragmentManager. I am keeping the state-saving variant rather than the plain FragmentPagerAdapter, because the pager has sixteen pages.

The page mapping is unchanged: opening at 0, stations at 1 to 14, closing at 15, and the TITLE_IDS lookup stays as it is. Only getItem's declared return type widens to Fragment, which is the type the AndroidX base expects. Whatever fragment getItem builds should probably be checked to confirm it now extends an AndroidX Fragment. Callers that pass a FragmentManagerHost will need updating. A test should check that getCount and the titles are the same and that getItem still yields a fragment for the first and last positions.